The vehicle list misbehaves in several ways. Scrolling to the bottom can start several page loads at once. A page that was still loading when the list is refreshed or the filter changes gets appended to the new results. The list does not return to the top after a refresh. Opening a filter's edit dialog quietly makes that filter the selected one, so later pages come from it. With no filters, the spinner keeps spinning and the filter list stays locked. The list should show only results for the chosen filter and always return to a usable state.

The bottom-of-list listener in onScrolled starts a page load whenever the list cannot scroll further down and dy is nonzero. Nothing checks whether a load is already running, so a few more scroll events at the bottom fire duplicate requests for the same mSkip. Each of them appends its results, and the page shows up more than once. The simplest guard is one the fragment already tracks: mSwipeRefreshLayout.isRefreshing(). A full refresh also sets the spinner, so the same check keeps a page load from starting while the list is being reloaded.

The harder case is a page load that began before refresh() ran. refresh() resets mSkip to 0 and fetches fresh data, but the older page callback still calls mAdapter.addVehicles and turns the spinner off. That drops stale rows, possibly from a different filter, into the new list and hides the spinner while the real refresh is still running. I'll keep an int generation counter, bump it in refresh(), and have each page request capture it. Both onSuccess and onFailure return early if the counter has moved on. This is cheaper than keeping and cancelling request handles, and it does not rely on CarMeetsAPI having a way to cancel. Returning early in onFailure matters too, so that a stale failure does not switch off the spinner of the current refresh.

When no filter is selected, refresh() shows the spinner, sets blockTouch, and hands off to refreshFilters(). The callback there only calls refresh() again if a filter ends up selected. If the filter list is empty, nothing ever clears the spinner or blockTouch, so the screen stays locked. After that branch I'll clear both whenever mSelectedFilter is still null. The trace that refresh() starts is also never stopped on that early return, so I'll stop it before calling refreshFilters(); the later refresh() starts its own trace.

Two smaller issues. The success path calls mCars.scrollTo(0, 0), which RecyclerView probably does not honour, so the list stays wherever it was. scrollToPosition(0) is the supported way to jump to the top. In onFilterClick, mSelectedFilter is assigned before the showDialog branch, so long-pressing a filter to edit it changes the selection without a refresh. The next page load then asks for that filter's data and appends it to a list built from another filter. I'll use the filter parameter for the preset check and the dialog, and only assign mSelectedFilter in the selection branch that also saves it and refreshes. What happens when the dialog saves an edited filter, and whether it updates the selection itself, still needs a look.

Tests should pin down the following. Repeated scroll events at the bottom trigger exactly one refreshVehicles call. A page callback that arrives after refresh() neither adds vehicles nor changes the spinner. An empty filter list leaves the spinner off and blockTouch false. Opening the edit dialog leaves mSelectedFilter unchanged, and a normal selection still updates it and refreshes.